In the coupon list, the label next to the coupon amount sometimes sits at the wrong height. One row's top margin seems to carry over to other rows, so a label ends up offset for a font size that isn't its own. Each row's label should follow its own amount.

Today getView in CouponAdapter picks a text size for tvValue based on how many digits the coupon amount has. It then sets a matching top margin on labelParams and hands that to ivLabel. The existing comment says labelParams is one object shared by every row's label, with the margin rewritten on each bind. That sharing is the cause. Every ivLabel holds a reference to the same LayoutParams, so changing the margin while binding one row also changes it for labels already on screen, and the last bind wins for all of them. Rewriting the margin before attaching it does not help, because the object is never a copy.

I will create a fresh LinearLayout.LayoutParams with WRAP_CONTENT in each bind, just before the font-size branches, so every label gets its own instance. I will also drop the comment that describes the sharing. The choice of margin for each branch stays the same. The else branch, which covers amounts of 99 or less and negatives, probably uses the same field and also needs the new object. CouponSelectAdapter does the same thing and needs the same fix. A test should bind a 1000-and-up row and a small-amount row and check that each label keeps a distinct top margin.